The file chooser's list updater and its siblings refer to opaque single-letter types and fields instead of the real observer, adapter and list names. That makes them hard to read and to maintain. Each should use the proper androidx and project names and keep its current behaviour.

AdapterUpdater implements an unclearly named interface, c0. It receives each emitted value, casts it to an ArrayList and assigns it to field d of an adapter typed as c. It then calls notifyDataSetChanged. The activity registers it through viewModel.a.e(this, …), which is evidently LiveData observation. So c0 is the androidx Observer, c is the file chooser adapter and d is its file list. I'm replacing these with androidx.lifecycle.Observer, ZDFileChooserAdapter and its files field. I'm keeping the whole-list replacement and full redraw rather than switching to a diff, because the goal is readability, not a change in behaviour.

This only compiles if other code changes in step. The activity's adapter field has to become ZDFileChooserAdapter, and its view model calls must use the named files and loadFiles. ZDFileChooserAdapter must expose a files field. The same renaming applies to MessagesObserver and the carousel activity. A test should confirm that an emitted list replaces the adapter's files and that the item count follows it.